The random roll in ConfigCallback uses locals called firstNum and lastNum, which say nothing about their roles. firstNum is parsed from ma_div and acts as the upper bound, while lastNum comes from me_div and is the lower bound. Readers have to trace the arithmetic to learn which is which. The names should make the bounds obvious, and behaviour must not change.

Right now ma_div is parsed into firstNum and me_div into lastNum. The code computes range as firstNum minus lastNum and rolls nextInt(range + 1) + lastNum. The result falls in [me_div, ma_div], and a positive roll selects the "ma" ids. The comment already says this, but "first" and "last" suggest an order, not a maximum and a minimum. That makes the worked example harder to map onto the code. I'm renaming them to rollMax and rollMin so the names match their use in the range and the offset. I'm not reordering the parsing and not touching the Random or the branch.

Nothing else has to change. These are method locals, so no caller depends on them, and similar local renames elsewhere in the project are independent of this one. The edge cases stay as they are. If ma_div is below me_div, nextInt throws IllegalArgumentException and the failure branch handles it. If both are 0, the roll is always 0 and the me ids are used. A test could seed the inputs and pin down exactly these cases, along with the -2..3 example.